When a received chat message is displayed, the client is supposed to tell the server that it has been read. Right now the receipt is addressed to the wrong party, so the person who sent the message probably never sees it as read. The chat list should acknowledge each received message to its sender. Separately, the chat, system-notification and emoji adapters should find their row views directly on the row's item view rather than through the holder's own lookup helper, so every adapter resolves child views the same way.

In the chat adapter's bind path, the received-message branch loads the avatar, wires its click to `onUserClick(targetUser)`, and then, if `data.isAcked` is false, calls `ackMessageRead(data.to, data.msgId)`. The comment says that showing a received message counts as reading it and that an ack goes out on every bind until `isAcked` turns true. For an incoming message, `to` is the local user. So the receipt names us, not the person who sent the message, and the sender is probably never told that it was read.

The fix is to pass `data.from` together with `msgId`, so the receipt goes to the message's sender. I am not adding any deduplication or a local flag. The comment already describes re-acking on each bind until `isAcked` flips, and that loop should settle once the right user is named. It probably never settled before, because the receipt went to the wrong party and `isAcked` may never have turned true. Group conversations might want a different target than `from`, and that still needs a look. This branch only ever sees received messages, so sent rows are unaffected.

The other part of the work is mechanical. Every direct child lookup in the text, image, video, voice and location branches, apart from the `onItemMoreClick` arguments, moves from `holder.findViewById` to `holder.itemView.findViewById`. That covers `tvMsg`, `ivPic`, `ivVoiceAnim`, `tvVoiceDuration`, `llVoice`, `viewUnRead`, `cl_location` and the avatar click target. I am doing the lookup on the item view rather than changing what the holder helper returns. That keeps the edit local to each call site and leaves `holder.image` and `holder.text` alone.

The same swap is needed in the system-notification adapter (`tvDelete`, `tvAccept`, `tvReject`) and the emoji adapter (`rel_item`). That way all three adapters resolve views the same way. Other adapters that use the holder helper probably need the same treatment, and I will search for them. The `onItemMoreClick(... holder.findViewById(R.id.ivAvatar) ...)` arguments still go through the holder helper, and I should decide whether to move those too.

Nullability needs care. The video and location branches currently use safe calls (`?.`) on `ivPic` and `cl_location`, because those ids may not exist in every layout. They must keep those safe calls after the switch. The text, voice and unread-dot lookups dereference directly and rely on the view type guaranteeing that the view exists. The voice branch also casts `ivVoice.drawable` to `AnimationDrawable`, and that is unchanged. In the notification adapter, the comment about resetting visibility, enabled state and colour for reused holders depends on the `tvAccept` and `tvReject` references being the live views, and lookup on `itemView` gives exactly that.

A test should bind a received, unacked message and verify that `ackMessageRead` is called with the message's `from` and `msgId`, not its `to`. It should also check that no ack is sent once `isAcked` is true. For the view-lookup part, a bind test per view type should confirm the same behaviour as before. Clicking the avatar reaches `onUserClick`, long-pressing `tvMsg` passes type 0 or 1 according to `isCanRecall`, and long-pressing video or voice passes 2 or 3. The unread dot on received voice follows `isListened`. In the notification adapter, delete still reports the bound model and position.